The sync test setup logs in through a narrow demo-only helper, and other tests each replay the post-licence login steps by hand, including calling a private method through reflection. I want one shared way for tests to reach the logged-in state with chosen credentials. That keeps the tests in step with the real login flow.

Right now SyncPresenterTest's @Before calls SyncLoginState.loginDemo() before building a SyncPresenter on a SincronizacaoActivity. SincronizacaoActivityTest and SincronizarPedidoActivityTest also call SyncLoginState.loginDemo() in their setup. RotasVisitasTest writes out the steps that follow a passed licence check itself: version save, the filial, parameter, module, user and vendedor syncs, session and preferences, and a reflective call to LoginPresenter.createDefaultSyncs. Those copies drift from the real flow. A demo-only entry point also can't take other credentials or the flag that the general state takes.

I'll have every test call one general ScreensState.afterLicence("demo", "demo123", true) from the login presenter package. In this file that means swapping the import and the @Before call. Nothing else here changes. Since the shared path probably touches TributacaoMapper, AppTest also has to reset its static instance the way it resets UsuarioDao's. Otherwise a later test would reuse a mapper bound to an earlier test's database. The existing sync tests should keep passing unchanged, and that shows the new helper reaches the same logged-in state.